The generated service-input beans are full of casts that do nothing. List elements and nested objects are cast to SVLObject even though the accessors already return that type, and child beans are cast to the type they already have. The compiler and IDE flag each of these, so real warnings get lost in the noise. The redundant casts should go while behaviour stays exactly the same.

In ContractRatingInvoiceReadBeanServiceIn, the array factory builds each element from (SVLObject) pList.get(indx). In setSVLObject, the nested "SESSION.CHANGE" and "_input" objects are read with a cast on getSVLObject. Each result is then wrapped in a SessionChangeBeanIn or ContractRatingInvoiceReadBeanIn, and that bean is cast to its own declared type before being handed to setSessionChange or setInput. The bean casts are plainly no-ops. The SVLObject casts can only go if pList.get already returns SVLObject, meaning the list is probably typed as a list of SVLObject, and if getSVLObject is declared to return SVLObject. Since the matching casts are being dropped in the sibling beans, I take both as true, but I need to check that the file still compiles. If the list were raw, removing the cast would break the constructor call.

I am dropping the casts rather than adding suppression annotations, because the types already line up. The same pattern appears in BilldocumentReferenceReadBeanServiceIn, PaymentArrangementAuthorizeBeanServiceIn, EquipmentDeleteBeanServiceIn, DunningHistoryReadBeanServiceIn and ScheduledJobDefinitionReadBeanServiceIn. In some of these it also shows up in setters and around BeanSOIConverter.getSVLObject, so they get the same cleanup. No runtime behaviour changes. Existing tests that round-trip beans through setSVLObject and the array factory only need to keep passing.